The selection-toggle action in the SelneTro panel still records history with addHistoryRecord and a raw flag, then finishes with commitPendingOperation(null). It should use the page's current way of opening and closing an edit, so that undo and commit behave like other edits on the page.

In the click handler for this menu, when a SelneTroPage is present, the code calls page.addHistoryRecord(2131888548, null, true) before the selection changes. It then adjusts the selection according to selneTroModel.curDetectType, calls page.commitPendingOperation(null) and refreshes the preview through PanelState.refreshPreview(). The two page calls pass a null argument and an unnamed boolean that mean nothing at the call site. Probably the page now offers beginEdit and applyPendingEdit, which wrap this open-and-commit pair. I will switch to those and keep the same resource id, so the undo entry keeps its label.

The order stays the same: the edit still opens before the selection changes, and any detectType that is not handled goes straight to the apply and the preview refresh. I still need to check that beginEdit(id) does what addHistoryRecord(id, null, true) did, and that applyPendingEdit() matches commitPendingOperation(null). A test should toggle the selection for detectType 0, undo it, and confirm one history entry holding the earlier selection. It should also confirm that a different detectType still commits and refreshes without changing anything.